The home page's flash-sale countdown can trigger repeated full page reloads. If the config gives an end time that has already passed, every call to start the countdown reloads the page again, which can loop. The countdown task can also keep running after the fragment's view is gone. A reload should happen only when a running countdown actually expires, and nothing should tick after the view is destroyed.

Right now startFlashCountdown computes the offset to flashSaleEndTime and calls loadData(true, 1) whenever duration <= 0. That branch fires even when no countdown has been running. So if a reloaded config still carries an already-expired end time and the countdown is started again, it reloads again, probably without end. Also, nothing cancels countdownTask when the view goes away, so the DelayedRefreshTask chain can keep rescheduling and touch a dead view.

I'll use countdownTask as the signal that a countdown was live. In the expired branch I only reload if countdownTask is non-null, and I cancel and null it first so the chain stops and a second expiry can't trigger a second reload. A stale end time on first start then just does nothing. I prefer this to adding a separate flag, since the task reference already tracks the chain. I'll also override onDestroyView to cancel and clear the task before calling super. A test should check three things: an expired end time with no task does not reload, expiry during a countdown reloads exactly once, and destroying the view stops the ticks.